The article view's contract is changing, and the method that toggles the article's surrounding controls is being replaced. The article screen's full-screen HTML5 video handling still has to hide that UI when a video goes full screen and restore it afterwards, using the view's current contract.

When a video enters full screen, ArticleChromeClient switches the activity to landscape and paints the custom view black. It then calls fragment.view.setControlsVisible(false), hands the view to onShowHtmlVideoView, and stores the view and its callback. On exit, it restores the saved orientations, calls setControlsVisible(true), passes the view to onHideHtmlVideoView, and clears customView. The view type is probably losing setControlsVisible in the same rework, so these two calls have to move to setLoading.

I keep the same booleans: false on show and true on hide. The name setLoading(true) on exit reads oddly, though. I still need to check each implementation of the view to confirm that true really means the article UI comes back, and that nothing else now depends on the old method. A test should pin down that showing a custom view passes false before onShowHtmlVideoView. It should also pin down that hiding passes true before onHideHtmlVideoView, after the orientation is restored and with customView cleared.